The cart screens each keep a private root view under an unclear numbered name (rootView6 in the cart, rootView7 in cart details, rootView8 in cart history) instead of the root view the shared fragment base already offers. The code is harder to read, any base-class logic that relies on the root view may never see these layouts, and the numbering invites copy-paste mistakes. The cart fragment also uses misleading local names: an invoice called "models" and an integer order id called "stringOrderId". These fragments should use the common root view and clear names, with loader and cart behaviour unchanged.

Today CartFragment declares its own private View rootView6. onCreateView inflates fragment_frg_cart into it, passes it to initViews and returns it. Every AppUtils.showLoader and hideLoader call in the fragment targets R.id.component_loader_container inside rootView6. This covers the quantity update, its handler, the cart load response, the delete response and the order-count request. CartDetailsFragment and CartHistoryFragment follow the same pattern with rootView7 and rootView8.

The numbered suffixes look like they were added only to avoid a name clash. The natural name is rootView, and I expect the base class already exposes a field under that name that subclasses can assign. If so, each fragment is shadowing it. Anything in BaseFragment that reads rootView would probably see null for these screens, because the layout goes into the private copy. I still need to open BaseFragment and confirm that rootView there is protected, non-final and of type View before I rely on it.

Renaming each private field to something readable but still private would fix the naming and nothing else. It would keep the shadowing and the duplicated declaration in three classes. Dropping the private fields and assigning the inherited rootView removes both problems at once. Every use already lives inside the class, so the swap is mechanical. The three fragments should change together so they stay consistent.

In CartFragment I'm also tidying two local names. In the cart load response, the cast result is an Invoice, so "models" becomes "invoice". The null, null-items and empty-list check stays exactly as it is, and so do the calls to setItems, animateCartItems, the visibility change on orderButtonContainer and updatePrices. In the CartActionListener, onOrderSelected takes an int, so "stringOrderId" becomes "orderId", and it is still passed straight to activity.showOrderDetail. These renames touch only local scope, so behaviour stays the same.

The main thing to watch is ordering. The response handlers call hideLoader on rootView, and the quantity and order-count paths call showLoader on it. All of these must run only after onCreateView has assigned the field. That holds now as it did before, since the assignment is still the first line of onCreateView, before initViews and loadCart. The early-return guards in the response handlers come before the hideLoader calls and are left as they are. The comments about the loader stay accurate: handleQuantityUpdated still hides it at the end, and the cart load response still hides it before checking success. One more thing to check is whether BaseFragment clears or reuses rootView on view destruction. If it does, these fragments now take part in that, which is probably the intent, but I want to be sure it doesn't break pending callbacks.

A test should confirm that the view onCreateView returns is the same object the loader calls act on. Triggering a quantity change should make the loader container visible, and a quantity response should hide it. A cart load response should hide it on both success and failure. With a non-empty invoice, the order button row should become visible, and with a null or empty invoice the not-found message should appear. Selecting an order in the adapter should forward the same integer id to showOrderDetail. The details and history fragments need equivalent loader checks, including that history skips the loader while swipe-refresh is active.